In the note list, topic labels and post content sometimes fail to appear. A row reused from another note can leave `socialTextView` or `contentView` hidden even after new text is bound. Topic and post rows should always show their label and content.

In `NoteViewBinder`, the branch for `Note.TOPIC_TYPE` binds the topic label into `socialTextView` through `NoteHeadBinder.bindTopicLabel`. The `Note.POST_TYPE` branch builds clickable topic text into `contentView` and sets a `LinkMovementMethod`. Neither branch sets visibility. The `convertView` is recycled, and some other path probably hides these views for other note types or for empty content. So a row that held such a note keeps the view hidden and the bound text never shows. The fix is to set each view to `View.VISIBLE` in the branch that fills it, so visibility matches the data on every bind.

I set visibility next to the bind rather than resetting every view at the top, so other branches keep their own hiding logic. The post branch also checks `socialTextView != null` for its own handling, and I leave that alone. A test should bind a hidden-state row first, rebind it as a topic and then as a post, and assert that the relevant view is visible.